The shop home screen records its top-bar taps (the person button, scan code, settings, and the write-off shortcut) through a different statistics call than the other home screens use for the same page code and block codes. Because of this, one button tap can be reported differently depending on which home variant the user sees. These taps should go through the same home-page event path the other home screens are moving to. Reports for the msop001001 page should then be consistent across all home variants.

Right now ShopHomeActivity's click listener calls StatisticsUtil.trackClick for four cases. These are personBtn, scan_code_btn, setting_code_btn and img_gc_checkout. Each passes the click_code_msop001001 page code, the click_code_msop001001a block code, and a per-button code (001001a014, 001001a013, 001001a047, 001001a062). HomeActivity and NewHomeActivity report the same codes, but through onClickEvent. Those are all being moved to trackEvent. The compensation screens' ep_ codes are moving off trackClick onto sendClickEvent, so trackClick looks like it is probably being retired or split by purpose.

Switching the remaining trackClick calls to sendClickEvent in the compensation style would be wrong here. These are home-page codes, and they belong with the other home activities' trackEvent calls. So I swap only the method name and keep the arguments and their order exactly as they are. Each tracking call stays first in its case, ahead of the null checks on MainActivity.drawerLayout and mainActivity. The event is still logged even when the drawer or scanner cannot open. I still need to search the rest of this file for any other trackClick or onClickEvent calls that fall outside the hunks I'm touching, such as the store chooser or later cases.

A test should tap each of the four buttons and check that exactly one event is emitted per tap, carrying the msop001001 page code, the msop001001a block code and the right click code. It should also check that this still happens when drawerLayout or mainActivity is null. It should also confirm that a tap produces the same event record on ShopHomeActivity as on HomeActivity and NewHomeActivity.